When no browser path is configured and the application tries to launch a browser, it opens a dialog so the user can pick one. That dialog sometimes never appears and the client locks up. The cause is that the dialog is built and packed while the selection panel is filling its fields on the event thread. The browser-selection dialog should come up reliably, let the user choose, and then let the launch carry on without hanging.

When `_browserPath` is empty, the code wraps `_conduit` in an `OutputConduitAdapter` over a `DataModelImpl`. It then builds an `MVDialog` around the `clientui.conduit.BrowserSelectionPanel` visual proxy, centres it on the screen, calls `show()`, and finally shuts the conduit down. All of this runs on whatever thread calls into this conduit, which is probably not the AWT event thread. Meanwhile the selection panel fills its fields on the event thread. So the pack done while the dialog is built on this other thread competes with that fill for the AWT tree lock, and the two threads deadlock.

My fix is to run the dialog construction, the centring and `show()` inside `SwingUtilities.invokeAndWait`, so everything touching Swing happens on the event thread. I choose `invokeAndWait` over `invokeLater` because `conduit.shutDown()` has to wait until the modal dialog closes. Otherwise the model would be torn down while the user is still choosing. `conduit` must become final so the anonymous Runnable can capture it. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so I still need to check that the enclosing try/catch covers them. It also throws an Error if this code is ever reached from the event thread itself, and I should confirm that path cannot happen. A test should open the dialog from a non-event thread while the panel fills, and check that it appears and that shutdown happens only after it is dismissed.